The profile screen and its home-page neighbours import their presenter, view, listener, response and store types from packages with meaningless names such as b5, s4, v4 and z3. The profile feature's types should live in packages named for what they are, so the code can be read and navigated.

Right now ProfileFragment pulls ProfileClickListener, ProfilePresenter and ProfileView from b5. It takes ActionResponse, ErrorResponse, FamilyMember, FamilyResponse and ProfileResponse from s4, SearchStore from v4 and FamilyClickListener from z3. Nothing in those package names says which feature a type belongs to. I'm moving the profile types into a profile package. ErrorResponse goes to response, because it is a general server message and not something specific to profile. SearchStore goes to home, where the other home-pager pieces are going too. I'm keeping the moves one to one and leaving the type names and signatures alone, so the fragment only needs its imports changed.

Other files that reference these types need the same import updates. That covers the Koin profileModule, the Bansos, KPM, KPM DPR and usulan fragments, and HomeActivity. ProfileClickListener is still imported from profile, so I need to check that it actually ends up there. The build is the real test: it should compile cleanly with nothing left importing the old packages.